Several things on the Diamonds screen misbehave. The toolbar shows a search icon that the main menu keeps hidden. One row of the back bar can stay hidden when the others are reset to visible. The 3EX and 3VG shortcuts in the filter dialog do not reliably pick the EX or VG boxes under cut, polish and symmetry. Ticking a filter checkbox outside those three groups can crash the screen or disable the wrong boxes. Reopening the filter dialog after closing it on the carat tab does not bring the carat section back. Each of these should behave consistently.

Today onCreateOptionsMenu hides filter, remove and delete but sets itemSearch visible, and the doc comment says search stays in the toolbar. The main menu keeps it hidden, so this screen is the odd one out. I will hide itemSearch here too and fix the comment. The back bar showcase still finds the item's view after the menu is built, in the posted runnable. That lookup probably still works on a hidden item, but I need to check that the showcase copes if the view is null or zero-sized.

setBackLayoutVisibility forces backLin1, 2, 4, 5 and 7 visible before the optional hide, and its comment says backLin3 and backLin6 keep whatever they had. So once backLin3 is hidden by an earlier call, a later call that hides a different row never brings it back. I will force backLin3 visible with the others and change the comment so only backLin6 is described as left alone.

The cut, polish and symmetry checkboxes are built from JSON and added to cutCheckBoxList and cutCheckBoxList1, but nothing puts them into cutCheckBox3EXList or cutCheckBox3VGList. Those lists are probably what the 3EX and 3VG shortcuts walk, so they have nothing to tick. While building each of the three groups, I will add a box whose text equals "EX" to the EX list and one whose text equals "VG" to the VG list. Doing it at build time, not by scanning the layouts later, keeps all three groups in step with the order the boxes are created. The match is exact, so a master label spelled differently would not be picked up. I also want to check that the lists are cleared wherever these groups get rebuilt, or entries will pile up.

In onCheckedChanged a later step always runs changeCheckEnable(cutCheckBoxList1.get(buttonView.getId()).getType(), ...). The cut-group boxes get ids equal to their index in cutCheckBoxList1, but other checkboxes that share this listener have unrelated ids. For those, the lookup either throws an index error or lands on a random cut entry and changes the enable state of the wrong group. I will guard the call with cutCheckBoxList.contains(buttonView). That is enough because every box added to cutCheckBoxList is added to cutCheckBoxList1 at the same time. Checking the id range instead would still let a foreign id that happens to be in range through. The badge-count logic after it stays as it is.

setFilterValueOnDialog turns final_selected_param back into the highlighted section. It stops at case 8, which maps to the advanced section, so carat has no case at all. The tab indices assigned elsewhere probably already put carat at 8 and advanced at 9. I will map 8 to layoutCarat, filter_carat and iconCarat with the f_icon_carat_c drawable, and move advanced to 9. The comment's range becomes 0 to 9. I still need to confirm the other places that write final_selected_param use these same numbers.

Tests should run the Diamonds screen against the stub server:
- itemSearch is not visible.
- backLin3 is visible after a call that hides another row.
- 3EX and 3VG tick the matching box in cut, polish and symmetry.
- Toggling a non-cut checkbox does not throw and leaves the cut groups' enabled state alone.
- Closing the dialog on the carat tab and reopening it shows the carat section, and the advanced section comes back when it was the one left open.